Click listeners route their onClick work through a singleton named ClickHooks. That name suggests a click-only utility, but the class acts as the project's aspect dispatcher. The class is being renamed. Every listener, including this debug upload-steps button, should use the new name so the project builds and the naming stays consistent.

Right now UploadStepsClickListener.onClick builds a JoinPoint through JoinPointFactory.makeJoinPoint. It gets ClickHooks.getInstance() and passes a ViewActionTaskD closure, linked with linkClosureAndJoinPoint(69648), to hookViewClick. The class doc also names ClickHooks as the place the click is handed off to. Once the dispatcher goes by AspectManager, this file's import and its getInstance call stop compiling. So this is a mechanical rename and not a change in behaviour. I keep the local variable name hooks, the closure type, the argument array and the 69648 flag exactly as they are. I only swap the import, the type and the call, and update the Javadoc so it doesn't point at a class that no longer exists.

The same rename has to reach every other listener that calls ClickHooks. That includes CloseClickListener, the BaseGuideFragment back and skip handlers, and the dialog and habit listeners. A project-wide search for ClickHooks should come back empty afterwards, and that search needs a look. I'm not adding a type alias or keeping a deprecated ClickHooks around, because a plain rename avoids having two names for one singleton. A test should confirm that clicking the debug button still goes through AspectManager.hookViewClick and in the end runs handleClick, which uploads stature and then syncs Google Fit steps.